Several Hilt fragment base classes fail to compile because they refer to the fragment context wrapper type by the name `ViewComponentManager$FragmentContextWrapper`, which Java source does not resolve as Hilt's nested wrapper class. This affects `Hilt_CreateTicketFragment` and the matching bases for the uneditable ticket, ticket and ticket reasons picker fragments. Until this is fixed, the ticket screens cannot be built. The wanted outcome is that these classes compile and reference the wrapper correctly, with injection, context wrapping, inflation and the reattach check behaving as they do now.

`Hilt_CreateTicketFragment` keeps a `componentContext` wrapper built once in `initializeComponentContext` from `super.getContext()`. It clones the layout inflater in `onGetLayoutInflater` around a new wrapper, and in `onAttach` it checks through `FragmentComponentManager.findActivity` that any existing wrapper belongs to the same activity. If it does not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Every one of these spots names the type `ViewComponentManager$FragmentContextWrapper`, and the import uses that name too. `$` is a legal identifier character, so javac treats the name as a top-level class with that literal spelling in `dagger.hilt.android.internal.managers`. No such class exists there. The wrapper is a nested class of `ViewComponentManager`, so the import and every use fail to resolve.

The direct fix is to import `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` for the field type, the local in `onAttach`, and both constructor calls. I could import the nested class itself and use the bare simple name, but the qualified form keeps the owning class visible and matches how Hilt refers to it. Nothing else changes. The flag read through `FragmentGetContextFix`, the once-only creation of the wrapper, and the activity check all stay as they are. The `DaggerTelraviaApp_HiltComponents_SingletonC$FragmentC...` import also contains a `$`, and I still need to check whether that name resolves.

The same wrong reference appears in the bases for `CreateUneditableTicketFragment`, `TicketFragment` and the generic `TicketReasonsPickerFragment`, so I fix them all the same way and search for any other occurrences. The first check is that these classes compile. Beyond that, a test should confirm three things: inflated views get a context wrapping the fragment, attaching twice to the same activity succeeds, and attaching to a different activity throws with the message above.